Logging calls across the app go through several different, inconsistent classes. This fragment uses `logger.util.log.LogUtil`, while others use `LogUtil.Logger`, `applog.core.util.LogUtil` or `LogUtils`. All of them should go through the single project logger in the utils package, so logging behaves the same everywhere and stray dependencies go away.

In SVipFragment, the RxBus `onRefresh` handler logs the event type, and on `pay_vip_err` it logs `isPaying` before clearing it. Both calls go through `logger.util.log.LogUtil`, which is imported from outside the project's own package. Sibling classes each reach a different logging class: VipFragment uses `logger.util.core.LogUtil`, the aichat fragments use `LogUtil.Logger`, and another fragment uses `applog.core.util.LogUtil`. I want every caller on one class, `com.mg.aibkzj.utils.Logger`. Here that means swapping the import and the two `d(...)` calls. The messages and the control flow stay exactly as they are, including where `isPaying = false` is set.

I keep the `d` method name rather than folding everything into `log`, because other callers also use `Logger.d`. That probably means the class offers both `d` and `log`, plus `saveLogFile`. This still needs a check before I rely on it. Elsewhere the same sweep touches other files: callers that used fully-qualified `LogUtil.Logger` need a new import, and some `ChatAdapterListener` and `ActivityCallback` imports move along with it. The main thing to confirm is that the project compiles.